Tinting one view's background, or a background obtained through the tint helper, sometimes changes the colour of every other view that uses the same drawable resource. Each tinted background should keep its own colour and leave the others alone. Separately, sizing a list view to its content with an empty adapter gives a height that is off by one divider. An empty list should not have a negative divider term added to its height.

In applyColorToBackground and getBackgroundTint, the drawable is fetched, the SRC_ATOP colour filter is set on it, and only then is mutate() called. The return value of mutate() is thrown away. Drawables loaded from the same resource share a constant state, so the filter lands on shared state before mutation has any chance to separate it. That is probably why tinting one list row recolours others. The fix is to call mutate() at the moment the drawable is obtained and keep the returned instance, so the filter applies only to the private copy. I prefer this to creating a fresh drawable each time because it keeps the existing flow intact.

applyColorToBackground still relies on the view already having a background. Calling mutate() on a null background would throw where setColorFilter used to throw, so that precondition is unchanged. In the list-height helper, divider height is multiplied by getCount() - 1, which is -1 for an empty adapter. Clamping that count at 0 avoids subtracting a divider.

Tests should check two things. First, tinting two views that share a background resource with different colours leaves each with its own filter. Second, an empty adapter yields a height equal to the summed row height, with no negative divider term.